The mod's container screens have buttons, but clicking them only changes things on the client. There is no channel through which a click can reach the server and do real work there. The mod needs a way to send small messages between client and server, so that GUI actions take effect in the world.

The main mod class currently sets up only a logger and the elements holder, and nothing registers a network channel for the mod. The elements class collects items, entities and sounds, but it has no way to register a packet type. Any screen that wants to tell the server that a button was pressed therefore has nothing to send it on. I'll add one static SimpleChannel on the main class, named "comefromjungle:comefromjungle". It will use protocol version "1" and check that version with equality on both the client and server sides. I'll also add an addNetworkMessage helper to the elements class that hands out message IDs from an incrementing counter. That keeps each element's registration short, and it avoids a second, per-element channel that the elements list might otherwise suggest.

Message IDs depend on the order of registration, so client and server must register messages in the same order. The element sort order needs checking with that in mind. The GUI elements still need to register their button messages and send them when a button is clicked. A test should open each screen, press its buttons, and confirm that the screen, its buttons and its labels behave as expected.